The SYM pages controller builds the clipboard history and emoji picker pages itself, so it depends directly on the clipboard UI classes. If no history manager has been handed to it, it quietly creates its own. I want the controller to keep only the two symbol grid pages. The clipboard and emoji picker pages should come from the status bar, which already owns those features and the service's clipboard history. When nothing supplies those pages, they should be left out of the SYM key's cycle instead of being built anyway. This keeps the layers apart and ensures one shared clipboard history.

Today `SymLayoutController` imports `ClipboardHistoryManager`, `ClipboardHistoryView` and `EmojiPickerView`. When a page opens, a switch handles it. For CLIPBOARD it lazily creates a `ClipboardHistoryManager` from the application context if none was set, wraps it in a history view and hands it the connection. For EMOJI_PICKER it builds a picker. Everything else falls through to `buildGrid(mappings(page), connection)`. The page order comes from the saved settings entries, or from every `SymPage` value when those are missing. That order includes the clipboard and picker pages unconditionally. The service sets `symLayoutController.clipboardHistoryManager` after creating its own manager, but the lazy fallback means a second history can exist whenever that assignment is missing.

The root problem is that a canvas-level controller knows about clipboard UI. The status bar (`CandidatesBar.create`) is the natural owner: it already holds the service and its `clipboardHistoryManager`. I'll replace the manager field with a `pageViews` field, a `T2.c_2` callback from `SymPage` to `View`, matching how `connectionSupplier` is already expressed as a `T2.a_2`. Keeping a manager field plus view factories would leave the clipboard dependency in place. A dedicated interface would add a type for one call site. The callback lets the controller stay ignorant of what those two views are.

The grid pages are now explicitly EMOJI and SYMBOLS, and anything else goes through `pageViews.e(page)`. A small `canShow` check admits EMOJI and SYMBOLS always, and other pages only when `pageViews` is non-null. I apply it both to settings-driven entries and to the fallback over `SymPage.values()`. That way an enabled clipboard page without a provider is simply skipped in the cycle. If a page is opened anyway with no provider, the method returns before touching the container, so the current view stays put. What the caller does with `currentPage` in that case still needs a look. The order is computed from the field's state at the time, so setting `pageViews` later changes the next computed order.

On the other side, `CandidatesBar.create` assigns the callback. For CLIPBOARD it returns a `ClipboardHistoryView` over the service's manager, and for anything else an `EmojiPickerView`. Both receive `service.getCurrentInputConnection()`. That is acceptable because the controller only calls it for non-grid pages. The service stops assigning the manager to the controller. I should check that `create` always runs before the SYM key can be used; otherwise the clipboard and picker pages just disappear until it does.

A test should pin down several things. With no `pageViews`, the page order contains only EMOJI and SYMBOLS, even when settings enable the others. With a provider, the order follows settings, and opening CLIPBOARD or EMOJI_PICKER puts exactly the provider's view into the container. The two grid pages are still built from the mappings either way.